Code across the client reads and writes fields on WaWaSystem.sysUser through bare numeric indices such as 0, 7 and 58. Nobody can tell which field is meant, and a mistyped index goes unnoticed. Each access should say which user field it means, and behaviour should stay as it is.

When this connection reconnects, it writes the user id from sysUser.getIntValue(0) and the password from getObjectValue(7). It then writes recvMsgID and channelID. Other classes use the same bare numbers for the same fields, and more numbers for other fields: 58 for beans, 69 for the MAC address, 16 for the IMEI, 31 for the head id. XPlayer appears to hold named key constants for these slots, so I will import it and use KEY_UserID_Int and KEY_Password_Obj here in place of the literals.

The constants have to hold exactly 0 and 7. Any other value would corrupt the reconnect frame, so I need to confirm them in XPlayer. The write order and types stay the same.

Some spots probably stay literal, such as getLongValue(0) and ConfigUtil.setConfigToSdcard(69, ...), and each one needs a look before I touch it. A test should check that the reconnect frame still carries the same id and password bytes as before.